The ad-preference helpers open the "ADNotice" preferences with a bare 0 for the mode, and a comment has to say what that number means. Replace these raw literals with the named framework constants so the intent reads from the code itself. Stored values, defaults and behaviour must stay exactly the same.

Right now isAdOpen and setAdOpen both call getSharedPreferences("ADNotice", 0). The comment in isAdOpen explains that 0 is MODE_PRIVATE, so the code is only readable because of that comment. Passing Context.MODE_PRIVATE says the same thing in the code. It is the same private mode, so the file, the "isOpen" key, the true default and the updateAdConfig push in setAdOpen all stay as they are. Once the constant is in place, the comment only needs to mention the default. I need to import android.content.Context. I will not pull the preference name into a shared constant here, because this is a readability pass and should not reshape the class.

This is part of a wider cleanup of the same kind: App.copyToClipboard should use Context.CLIPBOARD_SERVICE instead of the "clipboard" string, and the Glide calls in the adapters can lose their unneeded RequestBuilder casts. No behaviour changes. A quick check should confirm that isAdOpen still returns true on a fresh install and reflects a value written by setAdOpen.